In the Moments feed, a post with one square photo does not show it square. The picture comes out distorted, as a flat strip, and nothing checks this. A square picture should keep its shape in the feed row. The Moments end-to-end test should guard that and fail if a square photo is shown with different width and height.

The Moments test builds a post with a 40 by 30 PNG, shares it, checks that the post carries one entry in img_list, then finds the feed row for "By the sea" and goes on to likes. It never looks at how the single photo is drawn. Because the source image is not square, a width-equals-height check would say nothing about whether shape is kept. So I make the fixture a 40 by 40 image. Then a square source has to come out square in the row's big image view. A row that crops or stretches it into a strip breaks that. The production side that sizes iv_big_img probably still needs a look, but this test is the guard.

Glide loads the image asynchronously, so reading the ImageView's drawable right after locating the row would race the load. I wait with StandIn.idleUntil, up to 10000, until the Glide Request stored under glide_custom_view_target_tag on the view reports isComplete. Waiting on the request is more exact than polling for a non-null drawable, because a placeholder could satisfy that. Then I cast the drawable to BitmapDrawable and assert that the bitmap's width equals its height. This needs imports for BitmapDrawable and ImageView. The like and comment steps after it stay as they are.